Several core classes and data fields carry names that say nothing about what they hold. The class holding the in-mission HUD state (mode, command menu, build and power queues, cooldowns, tech-grid cursor, objectives page) is called GameState2, and it is easy to confuse with GameState. GameWorld's data accessors are named after generic "sprite sheets", for example getSpriteSheetCValue and getSpriteSheetDValue, even though they return support power timings and research or ability costs. Give these meaningful names across the codebase so the code and tests read clearly. Gameplay behaviour must not change.

GameState2 is the class the battle tests use most heavily. They read its mode to tell the command menu (3) from advice messages (4), the tech grid (7) and the cost confirmation (8). They also read rowOffset and rowBase for the tech-grid cursor, unlockMask and cooldownValues for support powers, activeQueue and subMode for the Powers panel and targeting, and page for the objectives screen. The tests call its paint method as well. All of this is mission HUD state, so the name GameState2 only invites confusion with GameState, which tracks the outer stateId such as the pause menu. I am renaming the class to MissionHud. Every reference in the project has to follow: GameWorld's reset path, TutorialManager's blink and sub-mode checks, and both test classes.

In GameWorld the static tables have the same problem. spriteSheetA through spriteSheetE, spriteDataBytes and paletteBytes get names for what the code uses them for: structureTable, weaponTable, unitTable, targetFactors, powerTable, levelTable and abilityTable. The tile sheet fields used for fog become fogCornerTable and fogImage. The public accessors the tests call change with them. The tests read getSpriteSheetCValue(0, 0) as a power's recharge length, since cooldownValues is compared against 24 times that value. They read getSpriteSheetDValue(1, 0) as a research cost subtracted from goldReserve, and getSpriteSheetDValue(4, 7) as an officer's buffTimer. Those become getPowerValue and getAbilityValue. EntityTable2, which GameWorld reaches through entries, saveEntries, updateFlags and resetCore, also gets a clearer name, SpriteTable. I should check that no other call site or reflective string lookup still names the old identifiers. BattleTest only reflects on Unit fields, which are unaffected.

I considered leaving thin deprecated aliases under the old names so I could rename gradually. I decided against it. The tests reference these names directly and the whole project is available to me, so a single pass keeps one name per concept and avoids two paths to the same static state. Static mutable fields behind aliases would make it easy to write through one name and read through the other.

The main risk is a rename that misses a call site or changes a value. The argument values have to stay exactly as they are: table indices such as (10, 0), (13, 0) and (4, 7), the multiplier 24, and the tolerances 30 and 300. The same goes for the mode numbers and the assertion messages. Only the identifiers change, and nothing about the order in which state is reset.

For the tests, nothing new is needed. BattleTest and MissionTest already pin down the behaviour. That includes the tech grid skipping the hidden Battle tank row (index 4 after three downs), research deducting the ability cost and setting allowedMask, and the bombardment recharging from the power table. It also includes the enemy meteor cooldown and the officer buff duration. Editing these tests to use the new names and having them still pass is the check that the rename changed names only.

Finally, I need to confirm that no string resources or save data depend on class names. Static fields are saved by value, not by name, so the format is probably unaffected, but I still need to look at the save code to be sure.